The meal detail screen's response handler still checks for the old command-code names for the detail and ad responses. Since the command codes have been renamed across the app, it needs to match the current names. That way the detail and ad data keep reaching the screen.

MealDetailHandler stores the incoming CommandResult on the activity as response. It then checks response.key against CommandCode.MEAL_DETAIL and, in a separate check, against CommandCode.AD_INFO. For each, a status of 1 or -2 counts as carrying data. The other handlers are moving to a renamed set of command codes, such as MEAL_PLAN_LIST, USER_INFO and NAV_HOME. The new DailyDietDetailActivity compares against MEAL_PLAN_DETAIL, so this handler's old names probably no longer line up with the renamed codes.

I only need to swap the two keys: MEAL_DETAIL becomes MEAL_PLAN_DETAIL and AD_INFO becomes AD_LIST. The status checks, the timeout toast and the independent ad branch stay as they are. Adding aliases in CommandCode would only drag the old vocabulary along. I still need to confirm that the request code that produces this response now sends MEAL_PLAN_DETAIL and AD_LIST. A test should feed a result with each key and status 1 or -2 and check that the data is handled.